The login screen's view lookups still use explicit casts such as `(TextView) findViewById(...)` and `(EditText) f.findViewById(...)`. That goes for the main fields, the WhatsApp number labels, and the forget-PIN dialog. Android Studio flags every one of these as a redundant cast. The same pattern runs through the other activities in the app, so the warnings bury anything more useful. I want the login screen, like the rest of the app, to look up its views without these needless casts. It should compile cleanly and behave exactly as it does now.

In onCreate the login activity assigns each field through a cast on findViewById. These include signUp, etEmailMobile, etPassword, cbRemember, cbTerms, the two password-visibility images, tvWhatsupNumber, tvWhatsupNumber2, login_btn and txtPassword. The forget-PIN dialog does the same: it inflates layout_dialog_forget_pin into f and then casts f.findViewById for email, mobile and submit. The lookups on the activity and on View are probably generic over the return type, so the declared type of each target already fixes what comes back. That makes the casts redundant and is why lint complains.

The least risky fix is to drop the casts and leave everything else alone. Each target already has a declared type: fields like etPassword or login_btn, and the local TextView submit. So the compiler infers the type parameter, and no new types or helpers are needed. I am deliberately not switching to view binding or another binding approach, even though the repeated lookups suggest it. That would touch layouts and build config, and it is far more than this cleanup needs. It also keeps the change consistent with what is happening in the other activities, such as RegistrationActivity, FosProfileActivity and RetailerHitoryActivity.

There is one edge case to check. Removing a cast only works when the assignment target carries the type. A bare expression like findViewById(...).setOnClickListener would still compile, because the type falls back to View. But a chained call that needs a subtype method would not. Every site here is a plain assignment, so that is fine. The casts are unchecked at compile time either way, so the runtime failure mode does not change. A layout id that points at a different widget class still throws a ClassCastException at the assignment. Testing amounts to a clean build and a manual check that the login screen, the password toggle, and the forget-PIN dialog still work.